The cruise-shop (store inspection) tests exercise saving a draft, but nothing covers the normal path a user takes from the to-do list. That path opens the inspection with an id, a tag and a name, picks a store from the tree popup, picks a score sheet, picks a time range and confirms. A regression here could save an inspection without the store or with the wrong time range, and nobody would notice. I want a test of that whole flow that checks the submitted inspection carries the chosen store and the chosen time range.

The activity test for Assistant_CruiseShopActivity already drives the presenters directly. The check for saveXjMainDraft with a missing store expects the "请选择门店" reply, for example. What it never does is go through StartVisitFragment the way a user does. The store row (shop_rl) opens a popup tree, and the score area (score_area_rl) and time area (time_area_rl) both hand off to SelectScoreFragment's list. The sure button then produces the inspection that reaches the fake server. Because none of this UI wiring is exercised, a change in how the picked time range flows back into the main record would go unnoticed.

I'll launch the activity as the to-do does, with id "XD1", tag 11 and name "门店巡检". Then I'll click shop_rl and pull the popup's content view from the application shadow via getLatestPopupWindow, the same way the fresh-assistant and market-survey tests reach the store tree. I wait until AssistantSession.treeRow finds "人民路店" and click it. For the score sheet I open SelectScoreFragment and wait for score_list to have children. The click goes to the first row's name_tv, not the row itself, which probably matches where that adapter attaches its listener; that still needs a look against the adapter. For the time range I reopen SelectScoreFragment through time_area_rl and wait for exactly three rows. I assert that the second reads "12:00-18:00" and click that row directly.

Before confirming, I wait until StartVisitFragment's time_tv shows "12:00-18:00". That way a failure tells me whether the pick reached the form or got lost later on submission. I use await everywhere rather than reading immediately, because the lists and the tree fill in asynchronously from the fake server. Reading early would make the test flaky. Looking the list up fresh by TAG each time also avoids holding a stale reference from the score-sheet pass when the time-range pass opens.

After sure_btn I wait for the inspection() payload to hold exactly one entry in "mains". I assert that its storeId is "S01" and its timeRange is "12:00-18:00". The count of one matters: it guards against a double submission or an empty one. storeId confirms the tree click was carried through, and timeRange is the value the test is really about. The store id "S01" and the three ranges have to come from the fake server's fixtures, so I should confirm those responses exist. If they don't, the fixture data needs extending alongside the test.

This needs imports for shadowOf, RuntimeEnvironment, View, ListView, TextView and SelectScoreFragment. I'm deliberately not reaching into the presenter or the fragment's fields to set the time range. That would bypass exactly the wiring I want covered.